The shared Application class is called AppContext, which reads like a Context helper rather than the app's own Application subclass, and it is easily confused with the many local "appContext" fields. It should get a clear app-specific name, with every caller, including DateTimeUtil, updated so the build keeps working.

The singleton currently reached through AppContext.getApplication() supplies the application context nearly everywhere. In DateTimeUtil, the constructor ignores its Context argument and stores AppContext.getApplication().getApplicationContext(). The TIME_12_24 lookup also gets its ContentResolver from the same place. Other classes call static helpers on it too, such as dpToPx, startMoveActivity and sendUpdateBroadcast. The name is the problem: it hides that this is the Application subclass, and it collides in reading with the GoalsCalcUtil appContext field. A pure rename is the least risky fix, because behaviour stays the same and only references move. I keep getApplication() as the single accessor. StringUtil is the odd one out, since it calls getInstance(), so I point it at getApplication() as well.

Every import and call site has to follow the rename, including FotaApp, which delegates to the shared class, and its Javadoc. The manifest's android:name entry probably needs updating too, and I still need to check it. Otherwise the class never gets instantiated and getApplication() returns nothing. Since this is a rename, the useful test is an app-start smoke check. It should confirm that DateTimeUtil and FotaManager get a non-null context and that the 12/24-hour setting still resolves.